In GosundP1ControllingView, the parameter of onControllerStateChanged is named "open", and the comment about the panel background talks about the controller being "opened or closed". What the method actually does is enable or disable the controls. The naming suggests a connection lifecycle that this code does not handle, which misleads readers. Rename the parameter and reword the comment to match what the method does. Behaviour must not change.

onControllerStateChanged takes a boolean named "open". It uses that flag to skip a notification when curStateEnable already matches it. It stores the flag in curStateEnable and uses it to enable or disable butTotalPowerSettings (only when energyMonitorHelper is non-null) and the on/off buttons for outputs 1 through 4. Whenever it does not return early, it resets vEnergyMonitorContainer to inChannelBgInactive, whatever the flag's value. Nothing in the body depends on a controller being opened or closed. The flag only decides whether the controls are usable. The field is already called curStateEnable, so "enable" as the parameter name lines up with the stored state and reads more clearly. The trailing comment says "opened or closed", and I'll reword it to "enabled or disabled" so it doesn't contradict the new name.

This is a rename only. The comparison, the assignment, the energyMonitorHelper guard and the unconditional background reset all stay the same, and so does the comment about onChannelStateChanged forcing the flag to true. The method overrides one in ControllingView, and renaming a parameter doesn't affect the override or any callers. The base declaration probably uses a similar name, and whether it should match is worth a look, but it doesn't need to change for this. There's no new behaviour to test. Existing tests, if any, should pass unchanged.